The ad code in our activities and the exit dialog is written against one-letter Facebook Audience Network names: classes like g, h, m, o, r and t; parameter types a_2 and c_2; and methods a(), b(), c() and e(). Nobody can tell which callback is the dismissal hook or which call actually shows an interstitial, and the code doesn't line up with the SDK's documented API. We want every ad touchpoint to use the SDK's real public names, such as AdView, InterstitialAd and NativeAd, with the same runtime behaviour.

MainActivity creates three ad objects. The first is a banner of type h, built with the size constant g.c, added to banner_container and loaded with a(). The second is an interstitial of type m whose listener is an anonymous o. The third is an exit ad of type r whose listener is an anonymous t. For the Album, More, Scrapbook and the other gated button, the click handler sets pendingAction and then checks interstitialAd.b(). If that is true it calls c(). Otherwise it calls runPendingAction directly. The listener's e() override runs runPendingAction and then calls loadInterstitialAd again. The field comment on pendingAction even refers to "the listener's e() callback". Reading this means keeping a private mapping in my head, and the same pattern repeats in GalleryAlbumActivity, GalleryActivity1, CollageActivity and ExitDialog.

The problem is naming only. The SDK exposes these types as AdView, AdSize, InterstitialAd, InterstitialAdListener, NativeAd, NativeAdListener, Ad and AdError. Its callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onMediaDownloaded. Its calls are loadAd, isAdLoaded and show. CollageActivity already imports some of the proper types, yet it still calls a(), b(), c() and uses AdSize.c, so the codebase is inconsistent even within one file.

I'll rename in place rather than wrap the SDK in a helper that hides the ad flow. A wrapper would be a design change. Here I want the same call sites and the same control flow, with readable names, so a reviewer can check each line against the SDK documentation. The mapping has to be exact, because overloads and positions matter. On the interstitial listener, a(ad) is onAdLoaded, a(ad, err) is onError, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the native listener the letters mean different things: d is onMediaDownloaded, b is onAdLoaded, c is onAdClicked and the single-argument a is onLoggingImpression. b() becomes isAdLoaded(), c() becomes show(), a() becomes loadAd(), and g.c becomes AdSize.BANNER_HEIGHT_50. If I mix up e with d, the pending action would run on display instead of dismissal, so that override needs the most care.

Behaviour should not move. pendingAction is still not cleared after use. The dismissal callback still calls loadInterstitialAd, which replaces the field with a fresh instance. When no ad is loaded, the click still falls through to runPendingAction immediately. The empty overrides stay empty, including onError, so a failed load still leaves isAdLoaded false and the direct path handles the tap. I'm not changing placement IDs. I should also update the pendingAction comment so it names onInterstitialDismissed.

Other places need the same treatment. GalleryAlbumActivity needs its fields, banner, next() and listener renamed, with the listener's dismissal still calling submitSelection. CollageActivity needs its listener overrides, the save button branch, the banner size and their comments renamed. GalleryActivity1 needs its banner renamed. ExitDialog's constructor must take NativeAd, because MainActivity presumably passes exitAd into it. Any remaining references to the short names elsewhere probably still need a look, since a single leftover import would break the build against the named SDK.

For testing, the first check is that the project compiles against the SDK. That alone catches wrong override signatures, because every @Override must match a real method. Beyond that, a test should pin down the flows. When isAdLoaded() is true, tapping a gated button calls show() and does not run the action until onInterstitialDismissed fires. At that point runPendingAction runs with the tapped action's value and a new interstitial is requested. When isAdLoaded() is false, the action runs at once. The same holds in the gallery for submitSelection and in the collage screen for saveCollage.